The remark screen can crash while loading saved phone numbers. If the stored or server-returned comma-joined value has empty entries at the end, such as "123," or ",,", it should still load. Each non-empty number should go into its own field and the blank ones should stay empty.

Both load paths do the same thing: the local `mQyxUserEntity.remarkPhonenumber` and the `phone_num` field from the JSON response. When the string contains a comma, they split it with `split(",")` and set `phoneArr[0]` and `phoneArr[1]` unconditionally. Only later indexes are guarded by length checks. Java's default split drops trailing empty strings. So "123," yields one element and ",," yields zero, and the unguarded index access throws. Blank trailing fields are a normal result of the save-side comma join when the later phone fields are left empty, so this is easy to hit.

Passing a limit of -1 to `split` keeps the trailing empties. That means any string containing a comma yields at least two elements, and the positional mapping to the five fields is preserved. I prefer this to adding more length guards, because it keeps empty slots in place instead of hiding them. Entries past the fifth are still ignored, as the comment says. A test should load "123,", ",,", and a five-entry value with blanks in the middle, and check that there is no crash and each field gets the right text.